The group chat settings screen decides how to react to IM sync events by comparing against bare numbers: 8 and 9 for no-disturb on and off, 16 and 17 for starring and unstarring. The pin and unpin command is likewise chosen as a bare 1 or 2. Nobody reading the code can tell what these numbers mean without the comments, and they can drift from the IM SDK's own definitions. The contact home page has the same problem with its star handling. Both screens should name these sync types the way the SDK does, and behave exactly as they do now.

Today the sync event observer in GroupChatMoreFragment switches on `it.syncType` with literal branches. For 8 and 9 it parses `syncContent` as JSON. If the JSON carries a matching `groupId`, the tenant matches and there is no `imUserId`, it sets `isNoDisturb` to whether the type was 8. For 16 and 17, when `applicationType` is 0 and `syncContent` equals `groupId` for the same tenant, it sets `isStar` to true or false. Further down, the pin toggle builds `cmd` as 1 when `isTop` is set and 2 otherwise. The only thing that ties these numbers to their meaning is a comment. The inline explanations even have to spell out that "type 8 turns no-disturb on", which is a sign the values should carry names.

The IM SDK probably already defines these values under `com.im.imsdk.bean.type.SyncType`. I plan to use `SyncType.Undisturb`, `Disturb`, `MarkStar`, `MarkUnStar`, `Stick` and `Unstick` rather than add local constants in the fragment. Local constants would just be a second copy of the SDK's values that could fall out of step with it. Before switching, I still need to check that each constant has the same value and type as the literal it replaces. `it.syncType` is compared with `==`, and `cmd` is passed on further down, so if these constants are not Ints with values 8, 9, 16, 17, 1 and 2, the change would quietly alter behaviour. I will keep the "1=置顶 2=取消置顶" comment next to `cmd`, and I will reword the inline comments to use the names instead of the numbers.

The same star handling lives in OthersHomePageFragment, where branches 16 and 17 compare `syncContent` against the contact's `imGroupId`. I will convert it in the same way so the two screens stay consistent. It is probably worth searching the project for other `syncType` comparisons against literals, but I will keep this change limited to these two screens.

Nothing about the conditions changes: the tenant check, the `applicationType == 0` check, the `groupId` match and the absence of `imUserId` all stay as they are. A test should post sync events with each type and confirm the results. No-disturb should turn on for Undisturb and off for Disturb, and only for the matching group and tenant. Star should be set for MarkStar and cleared for MarkUnStar, and only when `applicationType` is 0. The pin command should still be 1 for pinning and 2 for unpinning.